When a customer has saved Stripe as the card wallet but has no saved cards, building the card title can fail. The code assumes at least one card is present and reads the first one. Both the Stripe and Paystack card options should fall back to the generic card title in that case, with no error.

The title lookup loops over getPaymentModeConfigs() and finds the config matching walletType. For PAY_STACK_CARD it enters the card branch only when getCardsData() is non-null and non-empty. STRIPE_CARDS enters the branch whatever the list holds. Inside, it reads "selected_stripe_card" from Prefs, and when no card is remembered it takes get(0) to show the first card's digits. A null card list, or an empty one, therefore breaks that path for Stripe.

I'll use the same guard for both wallet types: the type check is one OR group, and the null and non-empty check applies to the whole group. I could instead guard get(0) on its own. But then the Stripe and Paystack conditions would stay different even though both read the same key, and an empty list would still reach the matching loop for no reason. With no cards, the title stays the generic R.string.card. I'll update the comment to match. Tests should cover Stripe with a null list, Stripe with an empty list, and Stripe with cards and no remembered id, and confirm that Paystack behaves as it does now.